The helper that prepares our outgoing request bodies is called decryptJson, although it runs on the way out, before a request is sent. One caller already imports it under an alias to hide this. It should carry a name saying it encrypts, used the same way by every caller, without changing what is sent.

Here the repository builds a JsonObject with access_token and force_update. It passes it through decryptJson(false) and hands the result to service.invoiceManualInput as the body. Many other request builders do the same: home, voucher, invoices, splash, explore and more. The name says the opposite of where the helper sits in the flow. One invoices file imports it "as encryptJson", which shows the confusion is already felt. Renaming the helper itself beats adding more import aliases, which would leave two names for one function. Its boolean parameter, now encryptFields, also gets a clearer name, isOffline.

Only the names change, so behavior should stay the same. Every call site has to change with it. Plain imports and the extension-call form are easy to switch. The aliased import can become a plain one. Any caller that passes the parameter by name, like the explore module request, has to use the new parameter name. Calls that pass the flag by position are unaffected. I'll search the whole project for any remaining decryptJson references. The build is the main check here. A test should confirm that a sample request body comes out the same as before.